On the menu detail screen, the "오늘의 추천" cards let you pick recommended items alongside the main menu. But those picks have no effect on the shown total, and they are not carried into the cart. For example, if I choose an americano and then a cheesecake from its recommendation card, the total should include the cheesecake, the card should show its count, and adding to the cart should put both items in. Removing the pick should take it back out.

Today the summary that AppRepository builds for the detail screen prices only the main selection. It makes one Menu from the selection and the options, computes charge minus discount, and multiplies by the quantity. In MenuDetailViewModel, the list of menus handed to the cart is likewise just quantity copies of the selection. Recommended items chosen through the card (chooseRecommended, held in _cartVisibleItemsFlow) already exist in view-model state, but nothing downstream reads them. So the total ignores them and the cart never receives them.

I'll add each chosen recommendation once, with no options, at its own calcPrice for the current place. The summary total gets their sum added on top of the main line's (charge − discount) × quantity. The menu list gets one extra Menu per added item, with ids continuing after the main ones from the same timestamp base so they don't collide. I keep the added items out of the quantity multiplier on purpose: quantity belongs to the main menu, and each recommendation is a separate pick. The request has to carry cartVisibleItems for the summary to see them.

The test should start from an empty cart, since earlier runs may leave items behind. Then: plus once to 3,000원, tap the cheesecake card to 8,500원 with its quantity text at "1", minus back to 3,000원, re-add, press the cart button, and check that the cart holds exactly item ids 101 and 201. The existing card-navigation assertions stay after this.